Tests that start the app through AppStart can leave ShortcutsPlugin's static instance set when they finish. A later test in the same run may then see a stale plugin from an earlier test. Each Robolectric test should behave like a fresh process, before and after it runs, so tests stay independent whatever order they run in.

AppStart today has a private freshProcess that clears ShortcutsPlugin's static "instance" field by reflection. It is probably called when a start begins, which covers the test that starts. Nothing clears the field when a test ends, so the last plugin stays in the static. SyviNorPluginTest is also about to start the app through AppStart instead of building the plugin by hand, which adds one more class that leaves the static behind. I move freshProcess into a companion object and make it public. That lets every test class call it from an @After without an AppStart instance, and the start path can still call it as well.

This file, MainActivityPhoneTest, gains an @After endProcess that calls AppStart.freshProcess(). The tablet, recording-service, React Native module and SyviNor tests get the same hook. A test should pin down that a test which starts after another one sees no leftover ShortcutsPlugin instance.